The personal info screens no longer build against the current base activity and image-upload response. They need to compile again, still inflate the right layouts, and still show and keep the uploaded avatar path so that Save sends it to the server.

Today PersonalInfoStoreActivity supplies its layout by overriding a Kotlin property, resourceId, with a getter that returns R.layout.activity_personal_info. The base activity probably now declares the layout hook as a method rather than a property, so that override no longer matches anything. I will override it as a function returning the same layout, which keeps what gets inflated the same. PersonalInfoUpdateActivity needs the same edit for activity_personal_info_update. Every other BaseActivity subclass probably needs it too and still needs a look.

The upload callback currently reads imageUploadModel.data.imgPath. The response model's data field probably now carries the image path itself rather than an object wrapping it, so I will assign data straight to avatarUrl. The existing flow stays as it is: the upload only updates the held path and the Glide preview, and the path goes to the server with the other fields on Save. I still need to check whether data can be null or empty. If it is, avatarUrl would be cleared, and Glide would probably just fall back to mine_head.

A test should check two things. First, each screen inflates its own layout. Second, after a successful upload avatarUrl equals the returned data string, the preview loads it, and the same string is sent on Save.